The checklist viewer shows a blank area where the downloaded form PDF should appear, even though the file is on disk. Sharing a form by email also goes ahead when copying the file fails, so users may send an empty or partial attachment. The PDF should actually render, with its annotations and some space between pages. A failed copy should stop the share, and file streams should always be closed.

In the display path, `wvFormReport!!.fromFile(formFile)` is called and its result is thrown away. I expect that call only returns a configuration builder and that nothing renders until `load()` is called on it, which fits the blank viewer. The fix is to chain `enableAnnotationRendering(true)` and `spacing(10)` before `load()`, so form annotations show and pages are spaced apart. The existing checks that `formFile` is non-null and exists stay as they are.

In `copyFile`, the streams are closed only on the happy path. If `read` or `write` throws, both stay open. The `IOException` is then logged and swallowed, so the caller shares whatever is at `desFile`. I want nested `use` blocks so both streams close whether the copy succeeds or fails. After `EETLog.error` I want to rethrow the exception, and I'll update the doc comment to match. I still need to check that `sendEmail` catches this and shows an alert rather than crashing; if it doesn't, it needs a catch there.

The download write in the fetch path has the same leak, so `FileOutputStream` gets `use` there too. The buffer sized by `available()` remains a known limit, and the comment already notes it.

A test should check two things. First, a failing copy propagates the exception and no share intent is started. Second, an existing form file reaches `load()` on the viewer.